The cloud-disk OAuth login page crashes when the last logged-in user has no phone number recorded (null). It should behave as it already does for an empty phone: hand off to SMS login and close. The agree-rule fragment should also not stack duplicate copies when it is re-added to its container.

Right now the activity reads `userBean.phone!!`, so a null phone throws before the empty check can run. The comment above it even records this: null throws, while empty calls `startSmsLogin()` and finishes. Both cases mean the same thing to the user, namely that there is no number to offer one-tap login with. So I drop the non-null assertion and test with `isNullOrEmpty()`. Kotlin's smart cast should then treat `lastLoginMobile` as non-null for the rest of the method, so code further down probably needs no change, but I'll confirm that. A test should cover three cases: null phone and empty phone both start SMS login and finish, and a real phone continues as before.

Separately, the agree-rule fragment goes in with `add` inside a `commit(allowStateLoss = true)`. If that setup runs again, for example after recreation when the fragment manager has restored the old one, a second `AccountAgreeRuleFragment` gets stacked in `fragment_agree_rule_content`. Switching to `replace` keeps exactly one. A check could assert that the container holds a single fragment after the setup runs twice.